The settings screen, the main screen and their dialogs still cast the result of every view lookup to the target widget type, for example "(ImageView) findViewById(...)". The build SDK probably already returns the expected view type for these lookups, so the casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly, without the casts, across both activities. Nothing should change for the user: the same views get bound, the same listeners get attached, and the ads and dialogs behave as they do now.

Right now, every widget in the settings activity is bound by calling findViewById and casting the result to its concrete type. This covers the back button, the call and SMS toggles, the three ring-mode icons, the battery and length text views, the three seek bars and the test start/stop labels. The same pattern runs through loadAd, where the AdView is fetched, and through the time-entry dialog, where the EditText and the save and cancel TextViews are fetched from the Dialog. The main activity does the same for its AdView, the exit dialog's buttons, the setting/more/rate icons, the policy TextView and the power ToggleButton.

The reason the casts are redundant is the signature of findViewById itself. On both Activity and Dialog, findViewById probably resolves to the generic form that returns a type parameter bounded by View. Java then infers the return type from whatever it is assigned to. Each call here sits directly on the right side of an assignment to a typed local or field, so the compiler already knows the target type and the explicit cast adds nothing. I should confirm that the compile SDK level actually exposes the generic signature. If it doesn't, dropping the casts would fail to compile, not misbehave quietly, so a clean build settles it either way.

I'm choosing to remove the casts rather than keep them for explicitness or wrap lookups in a typed helper. The platform method already provides that typing, so a helper would only re-create it. Leaving the casts in one activity while fixing the other would just keep the warnings around. So I'll make the same change in both activities. I'll also collapse the dialog lookups that were split across two lines back onto one line, since they now fit.

There are some edge cases. Inference only works where there is a target type. An expression that calls a method straight off the lookup result, with no assignment, would infer View and still need a cast. Every case I'm touching is a plain assignment, so none of them are affected. Field assignments such as ivCallOnOff or sbTime infer from the field's declared type, which works the same way as a local. The final qualifier on the AdView and the EditText locals stays in place, which matters because anonymous listeners probably capture them. Runtime behaviour is unchanged: the compiler still inserts a checkcast. If a layout ever declares a widget of a different type than the field, it will still throw ClassCastException at the same assignment, just as it does now.

Nothing else needs to change. The layout IDs, the listeners being attached, the ad visibility handling, and the seek-bar setup that follows in initView all stay as they are. Other screens or adapters in the project may use the same cast pattern. They would be worth a look for consistency, but they don't block this change.

This change has no new behaviour to pin down with a unit test. What matters is that the project compiles against the current SDK and that the redundant-cast warnings are gone from these files. After that, a quick smoke run should cover the rest. That means opening the main screen, toggling power, opening settings and moving each seek bar, bringing up the time dialog and saving and cancelling it, and triggering the exit dialog. That run would confirm every view still binds and responds.